Scripts cannot write raw bytes today. A backslash falls through to the ordinary word scan, so `\x41` never becomes a byte value. Byte literals written as `\x` followed by two hex digits should lex as single byte tokens, so that later stages can gather a run of them into a byte array.

The lexer's main switch handles each punctuation character and ends every consuming case with continue. Until now only '.' before a digit breaks out to the word scan. A backslash has no case of its own, so it ends up in that word scan, and no byte form is recognised anywhere. I want a backslash case that looks ahead for 'x' and two characters that Character.digit accepts in base 16. If they are there, it enqueues one token carrying just the two digits, then advances i and colPos by four. When the form does not match, for example a lone backslash, `\q`, `\x4` or a backslash too near the end for i + 3 < scriptLength to hold, it breaks to the word scan so existing behaviour stays intact. I keep the digits as the token text and leave parsing them to later stages.

The token type needs a new code that stays below 32 so it can't clash with a character code. Fifteen is the next free one, and the TokenType comment must say 0 to 15. I update the switch comment to name the new break-out. Whatever groups consecutive byte tokens into an array probably lives in the parser, and that still needs a look. Tests should cover upper- and lower-case hex, a sequence like `\x41\x42` giving two tokens, the column after a token, and the non-matching forms at end of input.